The post list adapter's bind code carries casts that look like leftovers: the first cover candidate is cast to the story candidates model before its URL is read, and the post's `taken_at` is cast to long before it is turned into milliseconds. This makes a simple line hard to read and suggests the model types are looser than they are. Please tidy this binding so it reads plainly, with no change to the cover image shown, the empty-candidates handling, or the time-ago text.

When binding a post, the adapter loads the cover with Glide. If `getImage_versions2().getCandidates()` is empty it passes null. Otherwise it casts element 0 to `CandidatesModel` and calls `getUrl()`. For the time label it casts `getTaken_at()` to long, multiplies by 1000 and passes the result to `Utils.getTimeAgoString`. A long comment explains that the cast exists to prevent int overflow. The `CandidatesModel` import is there only for that one cast.

Both casts only make sense if the model getters return loose types. The candidates list is probably already typed with element type `CandidatesModel`, so the cast adds nothing, and once it is gone the import is unused. I need to confirm that in the image_versions2 model before dropping it, or the line will not compile. The `taken_at` cast is only safe to remove if `getTaken_at()` already returns long. If it returns int, `* 1000` overflows for any current timestamp in seconds. So I have to check the getter's declared type, not assume it. If it is long, the multiplication is already done in long and the old comment is misleading. I will replace it with a short note about seconds versus milliseconds. I am not touching the model classes; the point is to make the adapter match the types they already have.

Behaviour must not change. A test should check three things: an empty candidates list still loads null, and binding still reaches the caption and listeners. A non-empty list still loads the first candidate's URL. A `taken_at` around 1,600,000,000 still gives a non-negative millisecond value and the same time-ago string as before.